The response marshallers, including ActionMarshaller3, are hard to read and check. The marshal method is called `a`, and the writer calls are `h`, `a` and `d`, so nobody can tell which value type each call writes. I want the descriptive writer API used in all marshallers, so that field-to-value mappings can be reviewed.

ActionMarshaller3 overrides a method named `a` on the marshaller interface. It writes ChatReadFragment.FIELDS[0] and [1] with `writer.h` and FIELDS[2] with `writer.a`, taking typename, urn and readAt from the fragment. The same single-letter pattern runs through the sibling marshallers. From those, `h` lines up with string fields, `a` with numeric timestamps and counts, `b` with booleans, and `d` with nested objects. So I can map each call to writeString, writeDouble, writeBoolean or writeObject, and rename the override to `marshal`.

This is a rename with no behaviour change. The FIELDS indices and their order stay the same, and the doc comment about indices 0 to 2 stays true. Because the interface method changes name, every implementer has to move in the same step, or the @Override annotations break the build. The ResponseWriter methods have to be renamed to match as well, and that part still needs a look. A test should confirm that ActionMarshaller3 still writes typename and urn as strings and readAt as a double, in that order.